When the main screen is closed while connected to a box, the top and bottom player bars keep polling the box. If the box then starts playing, the bars' spinning disc and head image get animated on a screen that no longer exists. Closing the screen should end both bars' polling, so nothing reacts to the box once the activity is destroyed.

The bottom player bar, with its play_img disc, and the top bar, with its head_image, each appear to poll the sound box on a timer. Each reacts to the box's state by starting or stopping a rotation animation. Nothing ties that polling to the activity's life, so after MainActivity is destroyed the periodic work probably keeps running. A later PLAYING state then puts an animation back on views that belong to a dead screen. That wastes work and leaks the activity. I have to find where each bar schedules its tick and stop it when the host is torn down, either by hooking the activity's onDestroy or by having the views cancel their work when they detach. I'll check which fits how the bars are built.

The test drives the real lifecycle: set up MainActivity against BOX and let it settle. Keep references to both views, then pause, stop and destroy. Next, change the simulated box to a playing URL and state, and wait until Constants.curSoundBox reports PLAYING so the state has really changed. After waiting longer than a polling tick of each bar, it asserts that neither view has an animation. That checks both bars, not just the one I'm more likely to fix first.